The comments on the plan tests open with short tags such as "B4:", "B5:", "B6:" and "B-v2:". A reader of the test file has no way to tell what these refer to, and one comment calls the screen it covers the "unwired v2 add screen", which is jargon rather than a description. Each comment should say plainly, on its own, what behaviour its test covers, so that anyone reading a test, or a failure, understands it without knowing an outside numbering scheme. Test behaviour must stay exactly as it is.

Each test in PlanTest has a one-line comment above it describing the scenario, for example that recommended plans, courses and "guess you like" each open their screen, or that a guest who picks a lesson is sent to log in. The descriptions themselves are good, but every one is prefixed with a tag like "B4:", "B5:" or "B6:", and the last one with "B-v2:". What these tags refer to is unclear from the code. They group the tests in some way, but that grouping lives nowhere a reader can look it up, so the prefix adds noise and invites confusion when it drifts out of date.

The simplest fix is to drop the prefixes and keep the sentences that follow, since those already carry the meaning. I considered replacing the tags with something more descriptive, such as a section header or a grouping in the test names, but the method names like buildsACustomPlanFromThemeAndDifficulty and guestPickingALessonMustLogIn already say what each test is about, so an extra grouping label is not needed. The comment on secondCourseAddShowsThemesAndPlans needs more than a trimmed prefix: "the unwired v2 add screen" relies on internal shorthand. What it really means is that no other screen in the app opens this add screen, yet the test still checks that it shows the server's themes and recommended plans. Rewording it to "the add screen that nothing opens" states that fact directly and explains why the test starts it by itself instead of reaching it through navigation.

Nothing else in the file has to change. The annotations, method names, assertions and setup such as the @Config qualifier stay as they are, and no code behaviour changes, because only comment text is touched. The same tag style probably appears in other test classes too, and I want to sweep those in the same pass so the convention disappears everywhere instead of lingering in some files. That still needs a look across the test sources, including any place that might cite these tags. I will leave the method name secondCourseAddShowsThemesAndPlans alone, since renaming a test is a separate decision from cleaning up its comment.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only documentation moved. A search of the test sources for the old tag prefixes is a useful final check that none are left behind.